The network client leaks connections. When a reconnect succeeds but the new session turns out stale, that new channel is left open and the client loses track of the session it had before. When it replaces a working session, the old channel is never closed. Separately, the address-reuse socket option is misspelled, so it is probably never applied.

In the connect path, after the future completes, the code overwrites `session` with `future.getChannel()` before it checks `isSessionStale()`. If the check fails, it puts `lastNetwork` and `currentHost` back and returns -1. But `session` now points at the fresh channel, which stays open, and the previous channel reference is gone. On success, the previous channel is dropped without being closed. Either way a socket is left dangling. I'll keep the old channel in a local before assigning. On the stale branch I close the new channel and put the old one back, so the rollback also covers `session`. On success I close the old channel only when it is non-null and not the same object as the new one.

I also need to fix the connector option key "reuserAddress" to "reuseAddress". The misspelled key probably does nothing, though I still need to check how the connector handles unknown keys. A test should cover three things: a stale reconnect closes the new channel and leaves `session` as it was; a successful reconnect closes the prior channel; a first connect, with no prior session, closes nothing.